When the user profile update service gets malformed XML input, or its parsing hits an invalid result, it rolls back but then carries on as if nothing went wrong. The caller gets no business rule error, so bad input is swallowed without a trace. Each of these failure paths should report an invalid XML format business error, with its code, key and message, to the caller once the rollback is done.

In CenBdmManUserProfileUpdateService, several catch blocks follow the same steps. One catches a parsing problem, one catches InvalidResult, and a third sits later in the class. Each builds KEY from _INVALID_XML_FORMAT and a MESSAGE from the bundle, formatted with _INPUT in the first case. Each then calls object.rollback() and calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, KEY and MESSAGE. The helper's name says it converts, so it probably returns the business rule exception and does not throw it. The result is dropped, and control falls out of the catch block as if the work had succeeded. That is the bug: the error is built and then thrown away.

The fix is to throw whatever the helper returns at each of these three places. I could change the helper to throw on its own, but other callers may already use its return value, and that would quietly change them. Throwing at the call site keeps the helper as it is and makes the flow in the catch block plain. Before I rely on this I still need to check that the helper's return type is a throwable, and that the enclosing methods declare it or that it is unchecked. Otherwise the code will not compile.

Rollback still runs before the throw, so the order stays the same. A test should feed the service malformed XML and check three things: a business rule exception comes out, it carries the invalid-format code and key, and the rollback was called. A second case should cover the InvalidResult path.